The per-lottery lookups on LotteryTimerManager (page code, type, mode switch, default mode, latest cutoff period) all carry an unexplained "2" suffix, as does the tab-selection setter on BaseTabLayout. The suffix suggests an older or alternate version exists and confuses every caller. These accessors should have plain names such as getPageCode and getType. Every screen that uses them should be updated so the app builds and behaves exactly as before.

Today LotteryTimerManager exposes getPageCode2, getType2, getModeSwitch2, getDefaultMode2 and getCutoff2. Each one checks that lotteryID and lotteryInfoMap are non-null, looks up the entry, and otherwise returns a fallback. That fallback is null for the page code, false for the mode switch, 1 for the default mode and an empty string for the cutoff. What the "2" suffix means is unclear, and nothing about their behaviour depends on it. So I'll drop it and keep the bodies and the null-handling exactly as they are. I'm deliberately not adding aliases or deprecated wrappers, because keeping both names would just continue the confusion. A straight rename in one step keeps the API honest. Before I do that, I still need to check that nothing else in the class already declares methods with the plain names and the same signatures.

The callers have to move together with the rename. They include BuyLotteryActivity, the hot and other item click listeners, CutoffCallback, HistoryFragment, TrendActivity, TrendFragment, LotteryTrendFragment, BettingDetailsActivity, AppendDetailsActivity, RankingDialogFragment and BettingActivity. BaseTabLayout's setTabsWithSelection2 gets the same treatment, along with setTabs, which delegates to it. Other callers probably exist in files I haven't touched yet, so a project-wide search for the suffixed names is needed before building. A test only needs to pin down that the renamed methods keep their fallbacks for a null or unknown id, and that they return the stored values for a known id.